When an external authentication extension finishes, the login view reacts to the result outside a held Vaadin session lock. Success handling, the login event and the fallback to local credentials can then touch UI state unsafely. They should run with the session properly locked.

Right now the switch over authenticationStatus calls onLoginSuccess, posts a LoginEvent on sessionEventBus, or calls authenticateUser. All of this appears to run in whatever thread delivered the extension's result, probably not a request thread. Nothing locks the VaadinSession first, so UI and session changes made in those paths are probably unsynchronized. That can lead to lock assertion errors or lost updates. I want each of the two branches to take currentUI.getSession(), lock it if it is non-null, do its work in a try block, and unlock in finally. I could wrap everything in currentUI.access. But that would defer the work and change ordering relative to the trace log and the break, so a direct lock and unlock keeps things synchronous.

getSession can return null if the UI is already detached, so I guard both the lock and the unlock. Because VaadinSession locks are reentrant, a caller that already holds the lock still works. I notice the default branch's onLoginFailure stays as it is, so it still needs a look. Tests should check that the lock is held during onLoginSuccess and the LoginEvent post, that it is released even if they throw, and that a null session doesn't fail.